The free-course home test checks each of today's lesson cards for course name and sign-up count, but not the rolling comments the card shows for that lesson. A regression there would go unnoticed. The test should cover those comments too and say so in its description.

HomeFreeCourseActivityTest waits for a card's item_free_course_cards_course_name to fill in, then asserts the name "Budgeting basics" and the join count "12". After that it clicks apply and waits for the unapply button to become visible. Nothing checks the comments area, item_free_course_cards_comment_content, even though the card shows the lesson's comments there. I'll add a check right after the join-count assertion, while the card is known to be bound, and update the class javadoc to mention the rolling comments.

That view is probably a ListView, possibly one that scrolls itself. Reading whatever row happens to be on screen could be flaky. So I'll ask its adapter directly for the view at position 0, cast it to TextView, and compare its text with "Looking forward to it". This assumes the fake ApiServer returns that comment first for the lesson, and that each row is a plain TextView. Both still need checking against the server fixture and the row layout. A single assertion on the first comment is enough to pin down that comments reach the card.